The cast hub's connection label depends on a shared cast-state holder that lives in an unclear `connection` package and names the receiver field `deviceName`. That state should sit in a clearly named home with readable names, so the search screen and the hub agree on one definition.

ProFragment rereads the shared cast state each time it resumes. When `CastConnectionState.isConnected` is true it shows the receiver name in `tvConnectState`. Otherwise it shows the string resource 2131886837. Today it imports that holder from `connection` and reads `deviceName`. The holder now lives in a `state` package and calls the receiver name `connectedName`, which defaults to an empty string. It sits beside `sdkBound` and `isConnected`, so the fragment has to follow the new import and the new field name. The not-connected branch and the resource id stay exactly as they are.

I could keep a forwarding alias under the old name, but that leaves two definitions that writers and readers can drift between. Since the search screen writes this state, I still need to check that it sets `connectedName` and clears it back to empty on disconnect. I also need to check that no other code still imports the old `connection` class.

A test should set `isConnected` and `connectedName` and assert the label after onResume. It should also cover the disconnected case falling back to the resource string.